Search suggestions can't pass along "no referenced seminar". The adapter's click callback insists on a non-null reference id, but only seminar references have one. Ordinary contents and courses have to invent a value. Clicking any suggestion should carry the reference id only when it really exists.

SuggestionAdapter takes an onAssetClicked callback with contentId, isCourse, contentLocked and a non-null referenceId Int. The search hit model, SuggestionItem, holds referenceId as Int?, because only a seminar reference points at a seminar. LemonAssetNavigator.navigateToAsset already takes referenceId as Int? with a null default. So the adapter's signature is the one spot that forces a real number through, and callers would need a sentinel like 0 or -1. The navigator could then take that sentinel for a seminar id. Changing the lambda's parameter to Int? lets the item's value pass straight through to the navigator unchanged.

Every caller that builds the adapter, probably the search screen, has to accept the nullable parameter. The binding code inside the adapter probably needs a look too, to make sure it hands item.referenceId over as-is. A test should check that clicking a plain content or course reports null, and that a seminar reference reports its id.